The fan club screen still requests app info and adds or removes favourite apps through FriendApi. Other screens, such as the user app list, achievements, posts and challenge detail, are being moved to ChallengeApi. FanClub should make the same requests through ChallengeApi so all screens use one API and FriendApi can stop carrying these calls.

FanClub loads its data in onPostCreate by storing the id from FriendApi.getAppInfo(appId) in requestId. Its menu cases 1 and 2 show loading and call FriendApi.addAppToFavorite or FriendApi.removeAppFromFavorite. The handler matches response.timestamp against requestId, so only the latest reply hides progress or finishes the activity. Other screens are switching to ChallengeApi. UserAppList already uses ChallengeApi.addFavoriteApp(id, null) and removeFavoriteApp(id), so I'll use those names here rather than porting FriendApi's older ones. For app info, ChallengeDetail calls ChallengeApi.requestAppInfo, but I'm calling ChallengeApi.getAppInfo here. I still need to confirm that this method exists and returns a request id.

The requestId flow stays unchanged. Each call still overwrites requestId, so an older pending reply still does not hide progress. I also need to check that ChallengeApi publishes the same event types, with the timestamp set to the returned id, as the ones FanClub's handle already listens for. Otherwise loading never hides. I'll update the requestId field comment to say ChallengeApi. A test should check that a favourite toggle's reply, matched by requestId, hides loading, and that a stale reply does not.